Tapping a book card in the reading charts should open that book's detail page. Today the card's click goes through an unclear shared helper, so it is hard to tell or trust what a tap does. Tapping should always open the tapped book.

In ChartBasicBookCell the Card's onClick is `remember(book) { s_2(book, 2) }`. s_2 is an unclear, kind-numbered helper. Another part of the code describes it as also building the tag detail page's title bar, so it seems to switch on an integer to pick its behaviour. That makes the card's click impossible to read from here, and easy to break when the helper changes. What the cell actually needs is to launch the book screen for this book. So I am replacing the call with a plain lambda that runs `BookActivity.start(book.id)`, and dropping the s_2 import. A direct call states the intent in the file instead of hiding it behind a magic `2`.

I keep the `remember(book)` key so the lambda is rebuilt only when the book changes and never points at a stale id. I still need to check that `BookActivity.start` can be called without an explicit context. Other uses of s_2 probably remain, so I leave the helper itself alone. A test should click a chart cell and assert that BookActivity launches with that book's id, including after the cell is recomposed with a different book.